In the inbox conversation list, text message rows sometimes show content that belongs to another message after scrolling. A message whose content contains "Sticker" keeps whatever text the recycled row last showed. A YouTube link preview that finishes loading late can also appear on a row that has since been reused for a different message. Each row should only ever show its own message's text and preview, whatever the scroll speed or network timing. Mixed-up content is confusing and can show the wrong conversation's data.

In `bind`, a non-empty `messageContent` makes `messageText` visible, and the text is set only when the content does not contain "Sticker". In the other case nothing is written, so a recycled holder keeps the previous message's text. For link previews, when a URL is found, `YoutubeUtils.findImage` runs asynchronously and its callback calls `onSuggestionPicked(message, imageUrl)`. That method caches the thumbnail on the message, marks the conversation read, and then calls `bindLinkPreview` on `textBinding.linkPreview`, or takes the else branch. It writes to whatever views the holder has at that moment. If the holder has been rebound to another message in between, the preview lands on the wrong row.

For the sticker case, I'll simply clear the text in the else branch. The existing behaviour of not formatting "Sticker" content stays the same. For the async case I'll record the message on the holder inside `bind`, right after `super.bind` and before the null check, so a null bind also replaces the old reference. In `onSuggestionPicked` I'll compare by reference. The thumbnail caching and `markConversationRead` should still happen for the original message, since they concern the message and not the view. Only the view update gets skipped when the holder has moved on. Reference equality fits because the callback captures the exact object. Comparing IDs is another option, but it would wrongly pass if a different message object with the same ID got rebound. The cached thumbnail then gets picked up through the `getThumbnailUrl` path on the next bind anyway.

Tests should cover two things. First, binding a "Sticker" message into a holder that previously showed text leaves the text empty. Second, a `findImage` callback that fires after the holder is rebound still sets the thumbnail on the first message but does not touch `linkPreview`.